The suspend lambdas such as ListTransactionsCoroutine each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED, along with its import, and never read it. This is dead clutter that makes the coroutine bodies harder to read. It should go, with no change in behaviour.

In ListTransactionsCoroutine.invokeSuspend, the first thing after declaring walletError is a local coroutineSingletons set to COROUTINE_SUSPENDED. Nothing reads it. These lambdas never suspend, so no path compares against or returns that marker. Control goes straight to ResultKt.throwOnFailure(obj) and then to the wallet work. The same unused local and its import sit in many sibling lambdas, including SignPsbtCoroutine, GetBalanceCoroutine, SyncCoroutine, PairSuspendLambda and EncryptedPrefsFactory. I'll remove them all together so the pattern doesn't linger in some files.

I'm deleting the local and the now-unused import rather than putting the marker to use, because none of these bodies has a suspension point that would need it. Reading the enum constant has no side effect, so the order of throwOnFailure, the null-wallet throw and the try/catch stays exactly the same. In SyncCoroutine I'll also inline the redundant Unit local into new Success(Unit.INSTANCE). Any tests should confirm that a failed resume value still throws and that the success and failure results stay the same.